The task detail screen's dependency wiring no longer matches the rewritten TaskDetailFragment, whose navigator field is now `taskEditorNavigator`. The screen must still receive its presenter and editor navigator on injection so it builds and opens with working edit, approve, reject and send-back actions.

Right now `injectFragment` in `TaskDetailComponentImpl` hands the presenter and navigator to the fragment through `TaskDetailFragment_MembersInjector.setPresenter` and `setNavigator`. The fragment is now a Kotlin class with `@Inject lateinit var presenter` and `@Inject lateinit var taskEditorNavigator`. A setter named after a plain "navigator" no longer matches that field, and the old helper probably no longer fits at all. The sibling components (attachments, editor, history, notes) are being moved to per-fragment injector helpers in the `ui.fragment` package, so I'll do the same here. That means calling `setPresenter` and a `setTaskEditorNavigator` that follows the field name.

The catch is the name. This component already implements the component-package `TaskDetailFragmentInjector`, so a bare reference would resolve to that interface. I'll spell out the full `com.garmevex.dictate.ui.fragment` path and drop the old import. Both values still come from the same memoized providers, so one component keeps handing out one presenter and one navigator. A test should inject a fragment, check that both fields are set, and check that a second injection through the same component gets the identical instances.